The date helper class has three problems. Formatting through the shared converter formatters gives garbled or wrong strings when several threads call it at once. A string that fails to parse does not fail cleanly: it prints a stack trace and then crashes with a NullPointerException. And `changeto_timestamp` treats a 12-character `yyyyMMddHHmm` value as a plain `yyyyMMdd` date, so the hour and minute are lost or misread.

Formatting should give correct output under concurrent use. Unparseable input should give a null timestamp rather than an exception. A 12-character date-time string should be parsed with its time part.

The two formatting methods take `conv.dateFormat` and call `format` on it directly. The converter objects are probably shared and reused across calls, and `DateFormat` keeps internal state while formatting. Concurrent callers on the same instance can therefore corrupt each other's output. I could build a new formatter on every call, or use a per-thread copy, but the format object lives on the converter. The smallest change that keeps that design is to synchronize on that `dateFormat` instance around the `format` call only. The `addMSec` adjustment and the `addStr` append touch no shared state, so they stay outside the lock.

In the parsing methods, a `ParseException` is caught, printed, and the code then falls through to `new Timestamp(date.getTime())` with `date` still null. That guarantees a NullPointerException. I'll return null from each catch block instead, keeping the stack-trace print. Callers that relied on an exception being thrown, or that use the result without a null check, probably need a look.

`changeto_timestamp` sends any string shorter than 13 characters to the `yyyyMMdd` branch. A `yyyyMMddHHmm` value is exactly 12 characters, so it never reached the date-time branch. Moving both bounds to 12 fixes this: length 1–11 goes to date-only, and 12 or more goes to `yyyyMMddHHmm`. Lengths 9–11 still go to the date-only parser, and I'm not changing how that handles them.

Tests should check four things. A 12-character input like `yyyyMMddHHmm` keeps its hour and minute. An 8-character input still parses as midnight. Garbage input returns null from each parse method instead of throwing. Many threads formatting different dates through the same converter each get their own correct string.